A category screen that lists a category's items a page at a time cannot build its view model: CategoryViewModel has no data source to read items from, and it does not keep the category id it was given. It needs both so the category screen can load and page its items.

Today CategoryViewModel takes a page, a title, a subtitle, a category type and a PreferenceStore. The subtitle is only a constructor parameter, not a property, so nothing outside the initializers can read it later. Nothing in the constructor provides a backend to fetch from. The category screen creates the view model from the route's categoryTitle, categoryId and categoryType, passing the id as the subtitle. The paging there runs through CategoryLoadAction(viewModel).load(), which probably needs both the id and a way to fetch items.

I make subtitle a val and document that it holds the category's id. I add a contentRepository parameter typed as ContentDataSource and expose it as a val. The caller resolves it from component.contentDataSourceProvider with a cast, the same way the see-all and page screens get their data source. I put it last so the existing argument order is unchanged. Every other place that constructs CategoryViewModel needs a look, because each one now has to pass the data source. A test should check that a view model built with a category id exposes that id as subtitle, and that loading reads pages from the supplied ContentDataSource.